Tab indices and registration flags are written as bare 0 and 1 across the app: in PREVIOUS_TAB assignments, setTabs calls, checks of the registered state, and database inserts. It is hard to tell whether a given 1 means "details tab" or "registered", so a mismatch is easy to introduce and hard to spot. Every such use should read by meaning, and app behaviour must not change.

In MyThingsFragment, onItemClick sets AppConstants.PREVIOUS_TAB = 1 before it checks login. Both logout paths in the server-response handling clear the things lists, blank the details tab, call setTabs(0) and rebuild the drawer. One of those paths is the "Unauthorized" response. Elsewhere in the app the same digits mean something else: registered is 1 and unregistered is 0 in the BleDbDevice constructors and in dbManager.insert. ThingsDetailsFragment's back handling compares PREVIOUS_TAB against 0 and 1. Because both meanings share the same literals, a typo would compile and behave wrongly without any warning. I'm adding named constants to AppConstants: GEIGER_TAB and DETAILS_TAB for tab positions, REGISTERED and NOT_REGISTERED for the flag. An enum would be stricter, but setTabs, the tab listener and isRegistered() all work with ints. Int constants keep every signature as it is and stay inside a mechanical rename.

The values have to stay 0 for the geiger tab and 1 for the details tab, matching their positions in the view pager. Registration has to stay 1 for registered and 0 for not. Otherwise the persisted database rows and the index-based tab code in MainActivity break. Every literal gets replaced in the same pass: ApplicationListAdapter, GeigerCounterFragment, ThingsDetailsFragment, MainActivity's onTabUnselected, and probably other spots that still need a grep. A test should pin the constant values and confirm that tapping a thing in this list still returns to the details tab.